Calls to the two API clients use different accessors from screen to screen. Some call `getInstance()`, others call `getClient()`. That makes the networking layer inconsistent and easy to break. The purchase-coins screen should reach its services the same way every other screen now does, so the project compiles and behaves uniformly.

Right now the purchase-coins screen fetches the balance with `PostApiClient.getInstance().getCoins(...)` and the packages with `ApiClient.getClient().getCoinPackages(...)`. Other screens mix `getInstance()` and `getClient()` too, and their callbacks use differing method names such as `onError`, `onResponse` and `onResponseFailure`. The project is settling on a single accessor, `getApiService()`, on both clients. It is also settling on `onSuccess` and `onFailure` in `RestCallBack`. Any caller left on the old accessor will probably stop compiling once the old accessors go, so this screen has to move too.

Here I only swap the accessor on both calls. The arguments stay the same: the token, the hard-coded id, "android" and "1.0.9". The callbacks here already override `onSuccess`. I still need to check that any error override further down is named `onFailure`. I also need to check that `getCoins` exists on the service that `getApiService()` returns, since another screen calls `getCoinBalance` instead. A build is the main check. A simple test would confirm that balance and packages still load and that the progress indicator hides.